Several fragments use local names that mislead or say nothing. In the user info screen, the camera-permission check stores its result in a local named like a member field, with the "m" prefix. Local names should read as locals and describe their value, so the permission flow is easier to follow and review. Behaviour must not change.

In UserInfoFragment, the code creates a PermissionHelper if none exists yet. It then asks it whether Manifest.permission.CAMERA is granted and keeps the answer in a local boolean called mHasCameraPermission. If the permission is missing, it sets the explanatory message and calls fragmentPermissionsCheck with request code 0, which must match the case in onRequestPermissionsResult. The "m" prefix is this codebase's sign for member fields, so a reader may think the value persists on the fragment or is read elsewhere. It is only used in the next condition. I'm renaming it to hasCameraPermission. The logic, the message text and the request code stay exactly as they are.

I'm doing the same tidy-up in nearby fragments: the one-letter f in TaskExamReplyFragment's factory becomes fragment, o in the MaterialDialog input callback becomes input, and i in the item-click handler becomes position. Since these are pure renames of locals and parameters, no new test is needed. The existing permission flow, including the request code 0 path, should work as before. I'll make sure no field with the new name already exists in UserInfoFragment, because a local with the same name would shadow it.